ResultUtils is imported from a different package in almost every file. This file uses config.ResultUtils, and it also builds a plain error message through the opaque ads helper du1.b. The import should point at the one shared ResultUtils, and the message should be built directly, so the code reads clearly and depends less on the ads library.

Other files across the project are moving to a single ResultUtils under the util package. This class still pulls it from config, so I repoint that import to util.ResultUtils. I should still check that the members this class calls on ResultUtils exist with the same signatures in the util version.

The array-allocation method only accepts a length from 2 to 1073741824 that is a power of two. Otherwise it throws an IllegalArgumentException whose message comes from du1.b("must be power of 2 between 2^1 and 2^30: ", length). That helper probably just appends the int to the prefix, so I replace it with plain string concatenation. This matches what CutAudioActivity is doing with its log lines, and once du1 has no other use here I can drop its import. The bounds and the highestOneBit check stay as they are. A test should pass a non-power-of-two such as 3, and an out-of-range value such as 1. It should assert that the exception message is the prefix followed by the number. Valid lengths should still give byte, short or int arrays at the 256 and 65536 thresholds.